The data binding classes register their views in sViewsWithIds using bare integer literals such as 2131361923 instead of resource references. Nobody can tell which view fills which slot, and the numbers go stale whenever resource ids are renumbered, so slots can map to the wrong view. Each id should be written as a named reference into the app's R class, keeping the same slot numbers.

Right now the static block of SettingsItemBinding2 fills sViewsWithIds with eight hard-coded integers for slots 1 through 8, and slot 0 is the root. Those values only hold for one build of the resource table. If aapt assigns new ids, mapBindings silently looks up the wrong views or none at all. I'll swap each literal for its R.id name (title_text_3, app_compat_image_view, confirm_button_2, and so on) and import is.torratia.canary.R. Slot numbers and order stay as they are, so the nine-slot count handed to mapBindings doesn't change.

The same thing has to happen in the sibling bindings, including layout ids in setIncludes and the string and color lookups in DeviceDetailBinding. Where a file already imports another library's R, like TriangleBinding3 using the material R.id.triangle, I'll fully qualify the app's R rather than change the import. Several literals repeat across files, for example 2131363397 as app_compat_image_view. Each name has to match the number it replaces, so I'll check them against the generated R class. A test should inflate each layout and assert that every binding field is non-null and points to the expected view.